When a call is placed to a lane, the callee's invite shows placeholder text instead of the real park name and lane id. The channel extension carries literal strings rather than the current park's name and the called lane's id. Also, if the caller hangs up before the lane answers, the lane keeps ringing, because hanging up sends no signalling at all. The callee should see the actual park name and lane id, and hanging up an unanswered call should withdraw the invite so the lane stops ringing.

Today `callUp` builds the `CallExParam` with a hard-coded JSON string whose values are the literal text "MainActivity.PARK_NAME", "MainActivity.CHANNEL_NAME" and "MainActivity.CHANNEL_ID". So the callee never gets real data. `yunXinChannelId` is set to the current millis and never replaced with the channel id that `callEx` returns. `hangup` only resets `status` and calls `exitRoomWithMessage`, which leaves the invite pending on the lane's side.

For the extension I'll build a fastjson `JSONObject` from `CacheManage.getParkInfo().getName()` and the `channelId` field, which is the called lane's id. I'll drop channelName, since no lane name reaches `startCall` and inventing one would be wrong. Cancelling needs the real signalling channel id, the callee account and the request id. So I'll store the attachment as `requestId`, and on a 200 result I'll overwrite `yunXinChannelId` from `param.getChannelFullInfo().getChannelBaseInfo().getChannelId()`. In `hangup` I'll call `cancelInvite` with `mRemoteUserId` only when `isCallUp` and `status != 2`, meaning we are the caller and the callee has not joined. A callee, or a caller whose call was answered, must not send a cancel. Edge case: if the user hangs up before `callEx` returns, `yunXinChannelId` still holds the millis placeholder, so that cancel probably targets the wrong channel. That still needs a look.

A test should start a call to a lane and parse the channel ext to check parkName and channelId. It should then click the calling hangup button and assert that the peer's channels list is empty and that the hangup toast appears.